The payment gateway tests in es.caldevel.util.payment get their shared fixtures from a class in the i8a subpackage. That fixture class also serves as the way to override and restore global settings, so every gateway test depends on another package's helper even for something unrelated to payments. Sale amounts also have to be spelled out as BigDecimal at every call site. The fixtures should live beside the tests that use them. Setting overrides should be a general test facility that any test can use. Sale amounts should be easy to write. The behaviour of every test must stay the same.

Today RedsysPaymentTest, like FiservPaymentTest, AthMovilPaymentTest, GiftCardPaymentTest and AplazoPaymentTest, statically imports buyer, companyPaymentMethod, sale and setting from es.caldevel.util.payment.i8a.PaymentFixture. The @AfterAll method calls PaymentFixture.restoreSettings(). In @BeforeAll, Redsys points redsys_url_operacion at the GatewayStandIn, and it fixes the currency, language, version and signature version. sale() takes a BigDecimal, so the tests build new BigDecimal("19.99") or pass BigDecimal.TEN, and they have to import java.math.BigDecimal just for that.

The problem is where things live. Tests in the parent payment package reach down into i8a for fixtures that are not specific to i8a. Overriding and restoring global settings is not a payment concern at all, yet it is packaged as if it were. I want the payment fixtures in a PaymentFixtures class in es.caldevel.util.payment itself. I want the settings override moved to a general es.caldevel.TestSettings with change and restore. I am splitting it this way instead of just moving PaymentFixture up a package with setting still attached. Any non-payment test that needs to tweak a setting would otherwise have to depend on payment fixtures, and the two responsibilities would stay tangled.

For sale I am switching the parameter to a String and building the BigDecimal inside the fixture. Call sites then read sale("19.99") and sale("10"). A string keeps the exact scale written. "20.50" stays 20.50 and "20.5" stays 20.5, which matters because several gateways format or compare the amount, and AthMovil pays "20.5" against a sale of "20.50". new BigDecimal("10") has the same value and scale as BigDecimal.TEN, so the Redsys cases that used TEN should see identical amounts.

The Redsys test has one delicate spot. It redirects redsys_url_operacion to /sis/unknown to provoke a PaymentException, then puts it back in a finally block. That must keep working with TestSettings.change. It probably only matters that the restore at the end returns the value from before the whole class ran, and not the temporary /sis/operaciones value. So restore has to remember the first original value of each key it changes, and not overwrite that memory on later changes. GiftCardPaymentTest depends on url.base still being read after the gateway class is loaded, so change must update the live setting rather than something cached at class load.

Beyond these five test classes, other code needs to change too. The new PaymentFixtures needs buyer, companyPaymentMethod, sale and request. TestSettings needs change and restore. The old i8a PaymentFixture is probably still used by tests inside i8a, and I need to check whether those move to the new helpers or whether the old class can be trimmed or removed. If both the old restoreSettings and the new restore track the same settings, leftovers can leak between test classes, so only one mechanism should remain.

For verification, each gateway test should pass unchanged in its assertions: declined then approved payments, refunds, the SIS0042 rejection with the wrong key, and the PaymentException against the unknown path. Running the payment tests together with others in one JVM should show that settings are back to their originals after each class. A focused test of TestSettings could pin down that changing a key twice and then restoring returns the value from before the first change.